An item stack built from just its type, such as lapis lazuli or bone meal, lacks the data that type stands for, like its dye colour. Such stacks should carry that data from the start. Then they match stacks read back from saved NBT and survive a save-and-load round trip.

Today ItemStack.builder(type) only sets the item type on a fresh ItemStackBuilder. The per-type data, such as a dye's colour, is filled in only when a stack goes through a serializer's deserialize path. So ItemStack.from(ItemTypes.LAPIS_LAZULI) has no COLOR. It differs from the same item read back from NBT, and something like composter bone meal probably does not compare equal after a chunk reload. The serializers already know how to derive this data from an id, meta and tags.

I add an initData(ItemType, ItemStackBuilder) method to the ItemRegistry interface so the API can ask for that default data without knowing the server classes. CloudItemRegistry can implement it by calling its serializer with meta 0 and NbtMap.EMPTY. That reuses the existing mapping instead of duplicating colour tables. ItemStack.builder then calls it. Tests should check that lapis carries BLUE, that it survives serialize and deserialize, and that composter bone meal is WHITE and unchanged after a restart.